The Bluetooth device list dialog does not behave reliably. Devices found during a scan often do not show up as rows. The scan also keeps running after the dialog is closed, after a device is picked, or when a new MAC scan starts over an old one. Closing the dialog should end the scan that is actually running, and so should tapping a device. Starting a fresh scan should not leave the previous one going. Every discovered or refreshed device should be reflected in the visible list. Leftover scans waste radio time and can keep feeding callbacks into a dismissed dialog.

Each scan callback in the dialog updates the list with notifyItemRangeChanged(getDeviceList().size(), 1). That range starts at size(), which is one past the last item, so RecyclerView is told a nonexistent slot changed. It never hears about an insertion. A newly added device may not appear, and a device whose data was only refreshed is not redrawn either. The same line appears in the name-filtered periodScanCallback, in another scan callback further down, and in ScanMac.

The scan lifetime problem comes from the field. The close button stops periodScanCallback, but ScanMac starts its scan with a fresh SingleFilterScanCallback that nothing keeps a reference to. That scan can never be stopped. The device-tap handler dismisses the dialog without stopping anything. The method that sets mType = 1 calls ScanMac directly, so repeated calls stack scans on top of one another.

I want periodScanCallback to always mean the running scan's callback. ScanMac will assign its new callback to that field as it starts the scan, so close stops the right object. The tap handler will stop it before dismissing. The rescan path will stop the current one before calling ScanMac. Since the ScanMac callback is already a SingleFilterScanCallback, the field type can stay as it is. I considered a separate field just for the MAC scan, but then close would have to know which of two callbacks is live. Reusing one field keeps a single stop call everywhere. For the list I'll use notifyDataSetChanged, because from the callback I can't easily tell whether the store gained a row or only refreshed an existing one. A precise insert notification would need the store to report what it did. The lists are short, so a full refresh is cheap.

One edge case is stopping periodScanCallback before any scan has started with it. I still need to check that ViseBle's stopScan tolerates a callback that isn't scanning. Reassigning the field also means the original name-filtered callback can no longer be stopped once ScanMac replaces it. That is fine only if it isn't running at that point, which probably holds because the rescan path stops it first. The other scanning dialog has the same pattern and needs the same treatment. There the field would have to widen to ScanCallback, because its name scan uses a plain ScanCallback. A test should check three things. No scan remains active after close or after a device tap. Back-to-back MAC scans leave exactly one scan running. Each found device, including a repeat sighting, is rendered as a row.